The graph factory that builds object graphs from the local provider tables and from HTTP responses has fallen behind the code around it. The graph class it returns has been renamed, and most of the converters now expose their column projections under type-specific names, so the factory no longer lines up with them. Bring the factory in line with the current graph type and converter column names. Behaviour must not change: the same tables are queried under the same flags, with the same type strings and root types, so sync keeps matching items by (type, id).

Today every builder in the factory returns and constructs NonEmptyGraph. That covers loadDefaultGraph, loadGraph, buildGraph, the card and payment-card builders, the Pnr builders and the user builders. For each table, loadGraph reads its projection from a converter's keyColumns field and passes it to queryOrEmpty. The class Javadoc also names NonEmptyGraph. None of this matches the surrounding code any more. The graph class is now DataGraph, and the converters carry named projection constants such as TravelDocumentConverter.TRAVEL_DOCUMENT_COLUMNS. That converter already declares that constant.

The fix is a rename at every use site. The signatures, the local variables, the `new` calls and the Javadoc sentence move to the new graph type. From InquiryConverter onward, each converter's projection becomes its named constant: INQUIRY_COLUMNS, ORDER_COLUMNS, ORGANIZATION_COLUMNS, PARTICIPANT_COLUMNS, PASSENGER_COLUMNS, PAYMENT_CARD_COLUMNS, PNR_COLUMNS, PROOF_COLUMNS, SEGMENT_COLUMNS, STATION_COLUMNS, SUGGESTED_STATION_COLUMNS, SUGGESTED_TRAVEL_COLUMNS, SUPERVISOR_COLUMNS and TRAVEL_DOCUMENT_COLUMNS. I could instead restore keyColumns as an alias on each converter, or keep a NonEmptyGraph shim. That would leave two names for one thing and hide the rename from callers, so I follow the new names here.

One gap needs a check. The earlier converters, AddressConverter and IdentificationDocumentConverter, are still read through keyColumns. I keep those as they are, but I need to confirm those classes really still expose that field. If they were renamed too, the factory still won't compile. I also keep the shared keyColumns local variable and its reassignments as they are. Rewriting that pattern is beyond this change.

What must stay exactly the same is everything the sync logic depends on. Stations are always queried with false, so every graph keeps its stations, and with both flags set only stations carry rows. Each table keeps its pairing with minimal or ignoreUser. Travel documents still go through the SectionCursor with section 0. The root type of loadGraph stays "Pnr". The type strings stay unchanged, including the plural "Organizations" and participants loaded as "Supervisor" in buildUserGraph. That last one fits SupervisorConverter, which now pulls participants from account responses. buildGraph still produces a graph holding only its root type when given no pairs. The old name NonEmptyGraph arguably misdescribed that case, which is probably part of why the type was renamed. buildPaymentCardGraph still skips clearPendingRelations.

Other code also has to move. Every caller of these public builders, and anything that holds their results, needs the new return type. I'll search the project for remaining NonEmptyGraph references and for keyColumns uses on converters that no longer declare it. The provider and converter edits elsewhere are separate work, but the build must be green across all of them together.

A test should pin down the observable contract rather than the names. With both minimal and ignoreUser set, loadGraph should return stations and nothing else. Each table's query should use exactly its converter's projection constant. A graph built from an empty set of pairs should contain only its root type. buildUserGraph and loadGraph should give organizations and supervisors the same (type, id) keys, so items from both sources match. buildPaymentCardGraph should keep its pending relations.